Several screens turn JSON strings into model objects through Gson's single-letter method `b`, which takes the target class first and the JSON second. This call form is hard to read and does not match the standard Gson API. Parsing should use the standard, readable Gson call, with parsed results and navigation left unchanged.

In this file, the passcode callback parses the news JSON into an APIDataGetNews.GetNewsItem through `new Gson().b(GetNewsItem.class, json)`. It then reads classType and navigates from homeScreen. The same `b(Class, String)` form appears in the area list, the activity detail and lottery screens, the join result handling, and the bag button listener. The name `b` says nothing, and its argument order is the reverse of the standard Gson one, so it is easy to misuse. I am switching every one of these call sites to `fromJson(json, Class)`, which puts the string first and the class second.

The result is still cast exactly as before. The surrounding try/catch here still sends any parse or navigation failure to the fallback destination with an empty bundle. Other call sites keep their current null handling. More files than these use `b`, so I need to search the whole project for remaining call sites. A test should check that a sample news JSON still produces the same GetNewsItem and the same navigation, and that malformed JSON still lands on the fallback.